When the archive manager screen is closed while one of its dialogs is still open, the dialog is left behind. This covers the upload, download and delete prompts and the failure notice. The dialog's window outlives the activity that owned it, which can leak the window and leave a stray prompt whose buttons call into a screen that is gone. Closing the screen should take every dialog it opened with it. A test should cover this.

Right now ArchiveManagerFragment builds each prompt with DialogUtils.createPromptDialog and calls show() on it directly, keeping no reference. In onDestroyView it only calls presenter.detachView() before super. So nothing ever dismisses a dialog that is still up when the activity is destroyed. I'll keep a list of the dialogs the fragment has shown, using a small helper that adds each dialog to the list and then shows it. The showUploadDialog, showDownloadDialog and showDeleteDialog paths all go through that helper, and the failure notice probably should too. It still needs a look whether it goes through this fragment. In onDestroyView, after detaching the presenter and before super, I'll dismiss each listed dialog that is still showing and then clear the list. Holding the dialogs myself is simpler than changing DialogUtils or handing lifecycle tracking to the activity. The isShowing check matters because the buttons already dismiss their own dialog. Clearing the list stops references from piling up across view recreation.

For the test, the existing download-failure case in CloudStorageUtilTest already drives the screen until the notify dialog appears. I'll keep the ActivityController instead of calling get() on it right away. Then I'll grab ShadowDialog.getLatestDialog(), run pause, stop and destroy, and assert with assertFalse that the dialog is no longer showing. That pins down that tearing down the screen really closes the dialog, not just that it was shown.